The goods-search test suite covers keyword search, price filtering and a brand's goods, but not the category tree (H5). A buyer should be able to open the category screen, see the first category's sub-categories, tap one such as "Tea" and land on a goods list showing only that sub-category's goods. Without a test, a break in that path can go unnoticed.

The suite already drives the buyer through search (H3), the filter drawer (H4) and a brand's goods (H10), each ending in CommodityList with some goods shown and others absent. The category tree (H5) has no test yet. The Category screen is probably hard to reach from normal navigation, since it seems to sit behind the merchant goods' empty view only. So I launch it directly with an Intent through AppHost rather than tapping through other screens. I then wait for the first category's sub-categories. That category is Food, so I wait for "Grain" and check that "Tea" is listed too.

Tapping "Tea" has to land on CommodityList. I wait for "Green tea" and assert that "Rice 5kg" is absent, which pins the list to the chosen sub-category rather than all goods. The assertions use the same Buyer.shown and "|" separator convention as the other tests. The test depends on the seeded data having Food first with Grain and Tea under it, and Green tea filed under Tea. Whether categories are served in that order still needs a check. I import Category and update the class comment to list H5.